Several screens decide whether to show the "non-Wi-Fi, may cost data" prompt by comparing the network type against a bare literal 1, with comments explaining it means Wi-Fi. This is fragile and unclear. Every check should compare against a named Wi-Fi value from the network utility, so all screens agree on what counts as Wi-Fi.

In SearchOnlyActivity.NetworkTypePrompt the check is that NetworkUtils.getNetWorkType(this) is not 1, and a comment is the only thing saying 1 means Wi-Fi. The same literal sits in AllResultFragment, VisitingFragment and SearchActivity. If the utility's encoding changes, or someone misreads the comment, the prompt fires on Wi-Fi or stays silent on mobile data, and the four copies can drift apart. I will give NetworkUtils a named TYPE_WIFI constant that keeps its current value, and compare against it here and in the other three screens. That avoids a helper such as an isWifi method, which would be a bigger step when the only problem is the magic number.

Behaviour must not change. The not-equal test stays as it is, so every non-Wi-Fi type, including whatever value means "no network", still brings up the dialog, and the message and button colour stay the same. The comment loses its mention of 1. To pin this down, a test should check that TYPE_WIFI equals what getNetWorkType returns on Wi-Fi and that every other type still shows the prompt.